The authentication manager gets its threading from a project-wide scheduler holder, RxSchedulers, through its IO and MAIN fields. Its local variables carry terse reactive types such as io.reactivex.l, q_2, r_2 and i_2, which say nothing about what they hold. The holder is going away across the app, so this class must no longer depend on it. The manager should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, and its reactive locals should be declared with readable types. Login, logout, session restore and profile update must keep running their work on io and delivering results on main.

Today every stream in the manager takes its schedulers from RxSchedulers.IO and RxSchedulers.MAIN. The constructor subscribes the login-state and user-details subjects on IO and observes them on MAIN, then hands them to RxEventHandler and UserDetailsConsumer. The branch that restores a stored token does the same with the SingleSubscribeOnStage and SingleObserveOnStage wrappers. The Facebook login, logout and updateProfile all subscribe validateToken or the session events on IO and deliver on MAIN. The chains call methods named n, i and d, and the locals use types like io.reactivex.l, io.reactivex.q_2, io.reactivex.r_2 and io.reactivex.i_2, whose meaning is unclear at a glance.

The need comes from outside this class. The scheduler holder is being dropped, and other classes such as ContentViewSource and MatchDataSource are moving to Schedulers.io() and AndroidSchedulers.mainThread() in the same way. If this file keeps importing schedulers.RxSchedulers, it stops compiling once the holder is gone. I could keep a small local holder that forwards to the library factories, but that would just move the indirection. The standard factories are what the rest of the code is converging on, and they already return shared instances, so calling them at each use site costs nothing.

My plan is to remove the RxSchedulers import and add imports for Schedulers, AndroidSchedulers, Observable, Single, Maybe and Scheduler. I replace each IO reference with Schedulers.io() and each MAIN reference with AndroidSchedulers.mainThread(). Where a chain is plainly a subscribe-on or observe-on step, I spell it subscribeOn or observeOn. I retype the locals: scheduler variables become Scheduler, the token source becomes Single, subject and session streams become Observable, and the wrapped sources become Maybe. The intent stays the same everywhere: work on io, results on main.

Some spots need care. In the token-restore branch the explicit null checks on the io and main schedulers, which throw "scheduler is null" before anything is subscribed, stay in place. With the library factories they should never fire, but keeping them keeps the behaviour unchanged. Inside the updateProfile callback, the SsoClient update chain and the SideEffectStage that runs UserDetailsSaver reuse a single ioScheduler and mainScheduler local. There I only change where those locals come from and how they and the stream locals are typed, and I leave the n and i calls alone. That inner chain and the new Maybe typings on the SourceWrapper results still need a look to confirm they line up with the declared types. The Facebook sessionEvents read stays inside the synchronized block on the session.

Beyond this file, every other user of RxSchedulers has to move before the holder can be deleted. The league click listener is one example, and it still declares its locals as q_2. I should check each of those call sites and make sure the RxAndroid dependency is present wherever AndroidSchedulers is now imported.

For tests, going through the library factories means threading can be swapped through RxJavaPlugins and RxAndroidPlugins scheduler handlers, for example with a trampoline scheduler, instead of patching a holder. A test should check three things: a value pushed into loginStateSubject reaches RxEventHandler, user details reach UserDetailsConsumer, and a stored username's token lookup runs and posts its login state. It should also check that the "none_1@" sentinel sets NEEDLOGIN without touching the token DAO, and that logout for that sentinel subscribes nothing. Finally, updateProfile should only call the update endpoint when validateToken reports TOKEN_VALID.